Choosing a bank on the net-banking screen should take the user on to the payment step with the selected bank's details. Right now the click handler's navigation goes through unclear, opaque helpers instead of the standard Jetpack Navigation API. That makes this hop hard to read and inconsistent with the other payment screens.

NetBankingClickListener builds a JSON object holding "method" set to "netbanking" and the bank's code. It then gets a navigation controller through an unclear static helper, d.a.a.a.a_2.b(view), typed as e.u.f_2, and calls an unnamed method a(...) with the direction from NetBankingFragmentDirections.Companion.create. Its sibling screens are moving to androidx.navigation: CardFragment and PaymentFragment now use NavHostFragment.findNavController. Those two start from a Fragment, though. Here I only have the clicked View, so Navigation.findNavController(view) is the View-based lookup that fits, and navigate(...) is the matching call on NavController.

I'm using fully qualified names to leave the import block alone. The JSON building and the catch that rethrows the JSONException stay as they are. Whether a NavController can be found from the clicked view probably depends on the view being inside a NavHost; I need to check that. A test should click a bank and confirm navigation to the next destination with the JSON string carrying the method and bank code.